The recharge list shows prices like "US$9,99" on devices set to locales that use a comma as the decimal separator, such as German or French. The prices have a US dollar prefix, so the amount should always read with a period, for example "US$9.99", whatever the device language. Mixed formats look broken and can confuse users about what they will be charged.

In RechargeVerticalNewAdapter both the discounted price and the regular price are built by calling String.format with "%.2f" on a float and then prepending "US$". That overload of String.format uses the default locale. On a device set to a comma-decimal locale the output becomes "9,99", which clashes with the "US$" label. The discount branch formats a Float that is either the looked-up value f or the fallback built from getAmount(). The origin-price branch formats Float.valueOf of the amount cast to float.

The fix is to pass Locale.US explicitly to both format calls and to add the java.util.Locale import. I am keeping the float conversion and the "%.2f" pattern as they are, so rounding does not change. Only the separator changes. The currency is hardcoded as US dollars, so a fixed US locale fits better than a locale-aware currency formatter. Other formatted numbers in the file probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that an amount of 9.99 renders as "US$9.99" in both the discount and the regular price.